The player grid binding overrides its data-binding base methods under short, unclear names such as i, h, z, o, e, with helpers q, A, c and types f_2 and t_2. Nobody reading it can tell which lifecycle hook each one is, and the comments refer to those names too. The binding classes should use the framework's documented names, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so they read like normal data-binding code and can be checked against the library. Behaviour, dirty-flag values and masks must stay exactly as they are.

PlayerGridBinding extends AutoFitGridBinding and overrides a set of short-named methods. i() sets dirtyFlags to 2 and calls q(). h() reports whether dirtyFlags is non-zero. z() routes variable id 1 to setPlayerState. o() reacts only to localFieldId 0. e() masks the flags with 0x3 and passes playerState.d() through t_2.r() before calling BindingAdapters.setBottomPadding. The logic is fine. The problem is that none of these names says what the method is. The comments are no help either, for example "o() with localFieldId 0" or "null to r()". The sibling bindings use the same letters, so all of them are hard to follow.

I'm mapping each name to its data-binding role, going by what the body does. i is invalidateAll and q is requestRebind. h is hasPendingBindings and z is setVariable. A is updateLiveDataRegistration, c is notifyPropertyChanged and e is executeBindings. f_2 is DataBindingComponent and t_2 is ViewDataBinding, whose static r is safeUnbox. The one change that is more than a name is o. The framework declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order becomes (int, Object, int). The body uses the parameters by name, so nothing inside the method moves. I could add a comment or a thin wrapper for each letter instead. I'm not doing that, because @Override only holds against the real base signatures, and keeping both sets of names would leave two vocabularies in the code.

This only works if the whole hierarchy moves together. AutoFitGridBinding and the other base classes probably need the same declarations, including the reordered onFieldChange. The sibling bindings need the same renames: PlayerListBinding, PlayerBindingImpl with its included toolbar and setLifecycleOwner, and OverviewBinding with the include holder becoming IncludedLayouts. I will also update the comments that name the old methods. I'm leaving playerState.d() alone because I can't yet say what it stands for, and that accessor needs a separate look. The flag values stay as they are: 2L on invalidate, 0x1 for a playerState change and the 0x3 mask.

The first thing to pin down is that every override still compiles against its base. Beyond that, a test should check that invalidateAll leaves hasPendingBindings true. It should check that setVariable accepts id 1, stores the PlayerState and marks 0x1, and returns false for other ids. It should check that onFieldChange ignores any localFieldId other than 0. Finally, executeBindings with a null playerState should probably still apply a padding of 0 through safeUnbox, the same as before.